Text inputs have no context menu offering cut, copy, paste, delete and select all. Right-clicking a text field should bring up these edit actions, using the client's localized captions. Menu items that cannot apply, such as cut with no selection or paste into a disabled input, should be disabled.

Today UIFactory can create lists, panels, text fields and other controls, and each one delegates to an abstract method that a back end such as SWTUIFactory implements. There is no way for toolkit-neutral code to create a single menu item. To build the edit items, a shared popup menu class needs a caption and a name for each item, and it needs each item to accept an action listener and an enabled state. So I'm adding a static getMenuItem(caption, name) that delegates to a new abstract newMenuItem. That follows the same factory pattern as the other controls, and it avoids having the shared class reference SWT types directly. I'm also extending IMenuItem with addActionListener and setGXEnabled.

Adding the abstract method means every concrete UIFactory subclass must implement it. The SWT back end returns an SWTMenu, and any other factories probably need the same, which I still need to check. Tests should cover the following: cut, copy and delete are disabled when there is no selection, and cut, delete and paste are disabled when the input is not enabled. Paste should replace the selection and put the caret after the inserted text. A clipboard with no text should be ignored.